The generated GraphQL operation classes, such as VerifyMobileValidateOTPMutation, BlockMutation and ReactionUserDetailsQuery, import their support types from packages with unclear names like `o`, `fonts` and `runtime`. They call helpers like `RequestParser`, `RequestComposer`, `GraphQLStringDecoder` and `Marshaller` instead of the real Apollo and okio APIs. The packages are not consistent from one file to the next, so the code is fragile and hard to read. These classes should build against the real Apollo runtime and okio types they depend on. Parsing, request-body composition and query minification must behave exactly as they do today.

Right now this mutation imports Buffer, BufferedSource, Input, InputFieldMarshaller, Marshaller, OperationName, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters from a package called `o`. It also imports three helpers from there: RequestParser, RequestComposer and GraphQLStringDecoder. Operation, Response, ResponseField, Mutation and ByteString already come from com.apollographql.apollo.api and okio. So the file mixes two worlds. The sibling files are worse. One pulls from both `fonts` and `o`, another from both `runtime` and `o`, and the query file even builds its parse buffer with a `BufferedSourceFactory`. Nobody can easily tell what these names resolve to. The fix is to make each file point at the library classes it is really written against.

The method bodies already follow the Apollo 2.x shape. They use `parse(source, this, scalarTypeAdapters)`, `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, `minify(...)` and a marshaller lambda that takes a writer. Each helper therefore maps one-to-one. RequestParser becomes SimpleOperationResponseParser. RequestComposer becomes OperationRequestBodyComposer. GraphQLStringDecoder becomes QueryDocumentMinifier. Marshaller becomes ResponseFieldMarshaller, which is both the return type and the SAM constructor in `Data.marshaller()` and `VerifyMobileValidateOTP.marshaller()`.

The support types move to their real homes. Input, OperationName and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and the helpers above go to the `internal` subpackage. Buffer and BufferedSource go to okio.

I could have kept the odd packages and added typealiases so the generated files stay untouched. That would keep the confusion in place and leave two names for one thing. Renaming at the call sites is mechanical and keeps the files looking like normal Apollo codegen output. So I'll do that.

Behaviour has to stay identical. The default `composeRequestBody` overloads still pass `false, true`: never auto-persist, always send the document. The no-adapter overload still uses `ScalarTypeAdapters.DEFAULT`. The ByteString `parse` overload still copies into a fresh Buffer. QUERY_DOCUMENT keeps the same raw text, with `$mobileNumber`, `$otp` and `$appInfo` escaped as before. Only the minifier's name changes.

One thing needs checking. The Apollo versions of these classes must have the same static or companion entry points as the old names. For example, `ResponseFieldMapper.invoke { ... }` is used in the query file, so I should confirm it exists on the real interface. Kotlin won't complain about the leftover `import com.apollographql.apollo.api.Operation` sitting below the new block, so ordering doesn't matter.

Other generated operations probably still import from `o`, `fonts` or `runtime`, so I'll sweep the whole graphql api package in one go. A file left half-migrated would fail to compile, or worse, resolve to the wrong type. After that I'll verify that nothing in the project still refers to the old helper names.

For tests, I want a check that `composeRequestBody()` on a VerifyMobileValidateOTPMutation gives the same bytes as before for fixed variables. That output should include the minified query and the variables. I also want to feed a canned JSON response through `parse(ByteString)` and assert that `verifyMobileValidateOTP.successful` and `__typename` come back right, and that `Data.marshaller()` writes the same fields back out. Compiling the whole module is itself the main check that every import now resolves.